Registration and password reset only compare the typed captcha on the phone. They never send it to the server. So a user can ask for a code for one number, switch the phone field to another number, and register or reset the second account. The server should check the code against the number it was sent to. The app should stay on the form and not report success when that check fails.

Today RegisterFragment and ResetPasswordFragment check stAuthcode against the captcha returned by the last request with TextUtils.equals. After that, CommonRequest.requestRegister and requestResetPassword send only the phone, password and related fields. The code is never sent, so the server cannot bind it to a number. Editing the phone field after getting a code therefore registers or resets whatever number is in the field. The local check stays as a first filter. The real fix is to add a "captcha" parameter to both requests and pass stAuthcode through registerUser and findPass. This also means both fragments must stop treating every unparsed response as success. Right now a response that fails to parse as JSON falls through to return 0, and a server rejection might come back that way. When the code field is still null after the JSONException, I return 1 instead. Reset has two such parse paths, and I guard both. How a rejection is displayed probably still needs a look.

The test gets a code for PHONE, changes the field to another number, and submits with PHONE's code. For registration, no user exists for the other number and RegisterFragment is still current. For reset, with both users seeded, the other user's password stays "oldpass2" and ResetPasswordFragment remains current.